The program row adapter no longer fits the shared paging code. Its pagination footer holder has moved into the common view holder package, and its fields are now named for a progress view and a retry view. The parent list adapter no longer takes a type parameter. The program row adapter needs to compile against these again, so that the footer keeps showing a spinner while loading and a retry cell on failure.

ProgramAdapter imports PaginationProgramViewHolder from the old holders package and extends ProgramListAdapter<VPProgram>. In the footer binding it toggles holder.loadingView and holder.errorView. When the load state is FAILED and pendingAction is non-null, it hides the loading view, shows the error view and sets a PostClickListener on the item. In every other case it shows the spinner, hides the error view and clears the click listener. The shared ProgramListAdapter is now a plain abstract Kotlin class without a generic parameter. The holder now lives in app.viewholder and exposes retryView and progressView, so all three of these references break.

I keep the logic as it is and only retarget it. I switch the import and drop the type argument. I map loadingView to progressView and errorView to retryView. The FAILED-and-pendingAction condition and the click handling stay the same. I could add aliases on the holder instead, but GridProgramAdapter already moves onto ProgramListAdapter, and one naming is cleaner. I should still check whether anything in this adapter relied on the generic parameter, such as getItem typing, and whether other subclasses still pass a type argument. A test should cover both branches: FAILED with a retry action shows retryView, hides progressView and makes the item clickable; any other state shows progressView and clears the item's click listener.